Deleting a doctor also deletes that doctor's appointments, but the reminders for those appointments stay behind and keep referring to appointments that no longer exist. Worse, a reminder for an unrelated appointment can be lost instead. Deleting a doctor should remove exactly that doctor's appointment reminders, for the current user only.

Right now deleteDrRecord removes the doctor row and every appointment with that Apt_dr_id for the user. The adapter's Yes handler then calls deleteGlobalReminder with the doctor id and type 2. Type 2 reminders are keyed by appointment id, not doctor id, so that call matches whichever appointment's reminder happens to share the doctor's number. The real reminders are orphaned and an unrelated one can vanish.

I'll have deleteDrRecord remove GlobalReminder_TBL rows with remindertableid=2 whose reminderid is in the Apt_id set of that doctor's appointments for the user. This has to run before the appointment delete, or the subquery finds nothing. I'll bind the values as arguments and scope both the reminders and the subquery by userid. The adapter's extra deleteGlobalReminder call goes away. A test should check that deleting a doctor clears reminders for that doctor's appointments. It should also check that reminders survive for another doctor's appointment whose Apt_id equals the deleted doctor's id, and for other users.